The common UI widgets still carry clutter: redundant casts on findViewById results, magic layout numbers, single-letter names, and duplicate alias methods on the error view. Cleaning this up keeps these shared components readable and consistent without changing any behavior.

In VerificationCodeView's constructor, the EditText and the four code TextViews are looked up with explicit casts on every findViewById call. With the generic findViewById signature, the target type comes from the field being assigned, so the casts are just noise. Dropping them keeps the same lookups and assignments. The one risk is a layout id that points to a view of the wrong type. That fails the same way at runtime with or without the cast, so behavior does not change.

This belongs to a wider cleanup of the shared widgets, so I apply the same cast removal in CommLoading and CommDialog. In CommErrorView, the aliases setErrorType and showSucc go away, and their Kotlin callers have to move to showError and hideError. No test needs new assertions. What matters is that the project still compiles and the verification code view still inflates and binds its views as before.